Several RecyclerView holders store the adapter position in a field called `time`, even though it has nothing to do with time. Some also keep a `cityEntity` field for entities that are not cities. Readers keep misreading what gets passed to click listeners. The fields should be named for what they hold, with no change in behaviour.

In OrderListHolder, `convert` stores the bound position in `time`. The `btnQuit` and `btnGo` click listeners, which are set once in `init`, read `time` at click time and pass it as the position argument to `adapterClickListener?.onAdapterClick` along with `orderListEntity`. The value is plainly the adapter position from the last bind, so I'm renaming it `itemPosition`. Leaving the name and adding a comment, which two sibling holders do today, would not help anyone reading the call sites.

The same field appears in HomeOrderListHolder (whose `takeOrder` reads it), PictureSelectHolder and OrderDetailTopHolder, so I'm renaming it in all of them. That includes the comment in OrderDetailTopHolder that mentions `time`. The misnamed `cityEntity` fields in ClassifySelectHolder and ServiceClassifySelectHolder get renamed too. The field is public, so I still need to check whether anything outside the holders reads `time` by name. In this file the listener arguments and their null-safe calls stay as they are, so the behaviour is identical. A test only needs to pin that a click passes the last bound position and entity to the listener.